The whisper entity is registered with a hard-coded network id of 1, while the class also declares an entity-id constant that nothing uses. The id should come from one place, so that changing it later cannot leave registration and the constant disagreeing.

The registration in the ModElement builds the entity entry with EntityEntryBuilder and passes the literal 1 as the id for the "empty_dimension:whisper" resource location. At the bottom of the class, ENTITYID is 1 and ENTITYID_RANGED is 2, and a Javadoc comment says openly that these constants are not referenced and that registration uses a literal instead. That duplication is the problem. Someone who edits the constant would expect the registered id to follow, and it would not.

I will pass ENTITYID to .id(...) and delete the comment, since it would no longer be true. The value stays 1, so the network id, the tracker settings (64, 3, true) and the egg colours are all unchanged. ENTITYID_RANGED stays as it is, and I can't say from here whether anything uses it; that needs a look. The test to pin down is that the whisper entity still registers with id 1 under the same resource location.